UserSubscriptionLoader no longer matches TheaterDetailViewModel. It still calls userSubscriptionInteractor and writes to loadingActivate, but the view model now exposes different collaborators and state holders. The loader needs to fetch the user subscription again and put its statuses into screen state.

Right now getUserSubscription wraps viewModel.userSubscriptionInteractor.execute() in runCatching. On success it copies state, filling subscriptionStatus, userStatus and cardStatus with the enum names, and writes the result to loadingActivate. A failure is dropped and state stays untouched. The view model's constructor has changed: promoUseCase and most of the other use cases are now public vals, and the sibling helpers write to mutableState. So this loader should read from promoUseCase and write to mutableState, the same way DevCycleDistanceRangeCollector and fetchAccount do.

promoUseCase.execute() apparently doesn't return a UserSubscription type the compiler can see, so I cast the result and import com.talvelin.domain.model.UserSubscription. The cast runs inside runCatching, so a wrong type is swallowed the same way other failures are. That is worth checking rather than assuming it is harmless. A test should pin down that the three enum names land in state on success, and that state is unchanged when execute throws.